When the lottery result popup closes, its wobble rotation animation keeps running forever. It repeats infinitely and nothing ever stops it. That wastes CPU and battery and keeps the popup's views alive after they are gone. The wobble should stop as soon as the popup is dismissed or removed from the screen.

Inside LotteryEndListener, a ValueAnimator goes from 10f through 0f to -10f over 350 ms, with repeatCount set to INFINITE and repeatMode REVERSE. It starts right away and nothing keeps a reference to it. The code's own comment says it must be cancelled, yet there is no way to do that. Its update listener, MultiStepAnimUpdateListener, holds the binding, so after the popup goes away the animator probably keeps the views in memory and keeps driving frames.

I'll store the animator in a local, wobble, and cancel it when popupView detaches from its window. I tie this to the view's attach state rather than to a dismiss callback. Detach fires however the popup goes away, and it needs nothing else in the class to change. The listener removes itself after cancelling. If the popup is dismissed before it was ever attached, detach never fires, which still needs a look. A test should dismiss the popup and check that the animator is no longer running.